When a user opens Explore and then leaves it for a hub such as Quick Relief, the hub sections that Explore built keep watching the shared featured, exercises and target-area lists. Each time Explore is built again, another set of observers builds up on those lists. The old section views stay alive and keep reacting to updates. We want each section to stop observing once the screen that shows it goes away, so that leaving Explore leaves nothing subscribed.

Today TargetAreasComponent registers its observer on viewModel.targetAreas in init. It uses context.getLifecycleOwner(), which is probably the host activity. That lifecycle outlives the Explore screen, so when the screen is left or recreated the old observer and the component it captures stay registered until the activity dies. MovementsComponent has the same pattern on exercises. FeaturedComponent has it on featured and on pathsViewModel.userPaths. All three need the same treatment, or the test will still find observers.

I want the observer tied to the lifecycle of the view tree that actually hosts the component. For a fragment that is the view's lifecycle owner, which the tree exposes once the view is attached. So I wrap the observe call in doOnAttach and pass findViewTreeLifecycleOwner(). The owner is set on the tree by the time the view is attached, so the !! should hold. doOnAttach runs immediately if the view is already attached, and otherwise it runs once on first attach. That means a single registration per component, even if the view later detaches and reattaches. Resolving the owner from the context another way would still give the activity, which is the problem.

The body of the observer stays the same. Updates are ignored while section is null, and the map must still hold the section's id or the !! throws. The adapter gets up to eight items. Explore All is hidden below eight and visible at eight or more. One edge case is that registration now happens a little later than init. LiveData replays the latest value on observe, so nothing is lost. The test should click into Quick Relief from Explore and then assert that none of the featured, exercises and targetAreas lists on ExploreViewModel still has observers.